The app-start tests cover the maintenance screen but not what happens when a user who has already finished their profile relaunches the app with a stored session. That account should land straight on the main tabs (nearby and messages), not on onboarding or login. Add coverage for this start path so a regression in start-up routing is caught.

The start tests currently check that a maintenance status shows the maintenance screen, built from a StubServerRule, an ExternalResource that prepares state, and a compose rule launching MainActivity, chained so the stub server comes up first. I want the same shape for an onboarded account. The session setup signs in through Accounts(stub).signIn with a fresh number, then completes the profile against the stub the way the app itself would. That means uploading an avatar (a small 16×16 ARGB_8888 bitmap through UploadRepository) and calling updateUserProfile via RetrofitClient.apiService with the avatar id, a nickname and a birth year, leaving the other fields null. Going through the real repository and API client, rather than writing stub state directly, keeps the test honest about what "finished profile" means to the server. This runs inside runBlocking, since the rule's before hook is synchronous.

The RuleChain order matters: stub outermost, then the session, then compose, so the session and profile exist before MainActivity starts and decides where to route. The test should pin down only that the main tabs appear, by waiting for "附近" and "消息". It does not check exact screen structure, so small layout changes don't break it.